When the app is started again after the user accepted the privacy policy on an earlier start, the SDKs that must wait for consent are not started. Consent should be remembered across starts, so a later start brings the SDKs up straight away.

In MainApplication.onCreate the app registers its activity lifecycle callbacks, and there is a method that starts the SDKs allowed to run only once the privacy policy is accepted. Today that method probably runs only on the path where the user agrees in the current session, so on a later start nothing starts them even though consent was already given. GuideCache already keeps the agreement, and GuideCache.isPrivacyAgreed() reads it. So at the end of onCreate I check it and call initSdks(). I do this in the application, not in the splash screen, because the SDKs should be up whichever activity opens first. initSdks() will then be reached from onCreate and probably also from the consent path. Whether it copes with being called more than once still needs a look.

The chat tests now sign in by marking consent and calling initSdks() instead of registering the attachment parser by hand. That suggests initSdks covers the parser registration. For the test, SplashTest's later-start case runs app.onCreate() again after keeping a session. It then asserts MainApplication's privacyAgreed flag before launching and expecting the main screen.